The color picker shows twelve swatches, but only eight palette entries have real colors. Indexes 8 to 11 keep the default value 0, so the second row holds eight swatches, four of them showing no usable color. Tapping one of those reports 0 as the chosen color. The picker should offer only the eight defined colors, four per row, so every swatch is a real, selectable color.

The palette array is allocated with twelve slots, but initPalette assigns only indexes 0 to 7, so slots 8 to 11 stay at the int default 0. One ColorView is built per slot and added to colorViews. The layout loop puts indexes below 4 into llColor1 and everything else into the second row. That gives an unbalanced picker: four swatches on top, eight below, and the last four show color 0. Selecting one of them through selectIndex passes 0 to the listener. The cause is the array size, not the layout logic.

I could fill the four extra slots with new colors, but nothing defines what they should be. Trimming the array to eight matches what initPalette actually provides. Because swatches are built per palette slot, shrinking palette to new int[8] also shrinks colorViews to eight. The split at i < 4 then yields two rows of four, and the margin rule for i != 0 && i != 4 still lines up with the start of each row. No loop bounds need to change, probably because the loop iterates over the palette length, though I should confirm it doesn't hardcode 12.

The comments describing twelve slots, the 4-to-11 second row and the 0-to-11 valid range for selectIndex need updating to eight, 4 to 7 and 0 to 7. selectIndex still has no bounds check, so an index of 8 or more now throws from colorViews.get. Callers that pass higher indexes should be checked. A test should assert that eight ColorViews exist, four per row. It should also check that every palette entry is non-zero and that selectIndex(7) reports palette[7].